The account setup fragments hand their "account saved" listener to the wizard under different names. DemoAccountFragment uses setCallback. ManualAccountFragment and WinkAccountFragment use setAddTypeFragment and store it in a field named addTypeFragment, which implies the listener must be a particular fragment when it is really any AccountSavedListener host. This inconsistency makes the wizard code confusing and makes new account types easy to wire up wrongly. The wizard should register with every account fragment under one uniform, accurately named setter.

Right now AddAccountWizardFragment creates the child account fragments in several places: the type-selection path, the restore path driven by args, and the auto-account switch on "vera" and "wink". It passes itself as the AccountSavedListener each time, but through whichever setter the child happens to have. For DemoAccountFragment that is setCallback. For ManualAccountFragment and WinkAccountFragment it is setAddTypeFragment. The addTypeFragment name is misleading because the parameter type is just AccountSavedListener, and the wizard is a host, not an "add type" fragment. The children use the listener only to call onSaved(true) or onSaved(false) so the wizard can update its save state.

I'll settle on one name, hostCallback, with the setter setHostCallback, in all three fragments, and update every call site in the wizard. I considered adopting setCallback everywhere, since Demo already uses it, but that name says nothing about who is being called back. Pulling the setter into a shared base class or interface is also possible, but that is a bigger structural move than a naming cleanup needs. The fields stay protected and keep their AccountSavedListener type, so no behaviour changes.

Behaviour should stay the same. WinkAccountFragment keeps its null check before calling onSaved(false). ManualAccountFragment and DemoAccountFragment still call the listener without a check, so the setter must still run. In the type-selection branch for the manual fragment, the wizard calls setHostCallback after showFragment and onSaved(false), exactly where setAddTypeFragment sits today. Any other callers of the old setters, such as HomeSeerAccountFragment's wiring or tests, still need a look, because a missed one will fail to compile. A test should check that each fragment created by the wizard calls back into it with onSaved.